The self-tag screen's view model doesn't build. It imports short packages that don't resolve in the project, namely tag, rx, app.collection and command. It refers to item layouts that aren't the ones the project provides. It also uses `var` local declarations, which the project's Java language level probably doesn't accept. Other view models (user center, chat, school) are getting the same cleanup. I want this screen to compile against the shared core library, the binding-collection adapter and the project's own tag classes and layouts, while keeping its current behaviour: loading interest tags, selecting them and saving them in order.

Right now SelfTagViewModel gets its tag item types from a bare `tag` package, its binding commands from `command` and ItemBinding from `app.collection`. It also applies schedulers through `rx.SchedulerProvider.applySchedulers()`. None of these match where those things live in the rest of the codebase. The item data and view model types are in sn.ai.brarodex.ui.activity.user.self_tag. BindingAction and BindingCommand are in sn.ai.libcoremodel.binding.command. ItemBinding comes from me.tatarka.bindingcollectionadapter2, and the scheduler transformer is RxUtils.schedulersTransformer() in sn.ai.libcoremodel.utils. The sibling SchoolViewModel and the chat and center view models are being moved to exactly these packages, so I'm pointing this file at the same places rather than adding shim classes under the short package names.

The two request chains, getDictData("interestType") and updateUserInfo(infoBean), keep their structure. Only the compose argument changes to RxUtils.schedulersTransformer(). The subscribers are unchanged: an error toasts the message, and on success I dismiss the dialog, send "user" through Messenger, and fire the finish event. This assumes RxUtils' transformer does the same subscribe-on-io and observe-on-main work as the old helper. I should check that, but the other screens rely on it the same way.

The `var` declarations have to become explicit types so the file compiles at the project's language level. The tag list from the stream is a List<String>, which updateUserTag takes. The user from SystemStateJudge.getUser() is a UserBean, and getInfo().getTags() gives a List<String>. UserBean is already used in updateUserTag, so its import is probably present, but I'll confirm. I can't be sure about the exact element type of getTags(). If it isn't List<String>, the declaration has to match whatever it really returns.

The ItemBinding layouts point at R.layout.item_interest_tag and R.layout.item_self_tag. I'm switching them to interest_tag_item and item_tag, which the project's resources probably define. Variable id 5 stays as it is for both. The chat view model changes its layout names the same way. I need to check that those two layout files declare the BR variable at index 5 with the matching item type, or binding will fail quietly at runtime.

Behaviour has to stay the same. Only tags present in the dictionary get selected, and unknown saved tags are dropped on the next save, as the comment describes. Names are sent in selection order. A test should load a dictionary plus user tags and check the selected list and tagNum. It should then save and assert that updateUserInfo receives the ordered names and that the "user" message goes out before finish. It should also check that a dictionary error leaves both lists empty.